Two problems in the calculators need fixing. First, the price-with-tax result is wrong. It applies the tax rate to the cost and adds that to the sales price, so price 100, cost 80 and tax 10 show 108. It should apply the tax to the sales price and show 110. Second, typing something that is not a number, such as ".", into a period field crashes the investment and time-value-of-money calculators. Such input should instead mark the period field with an error and produce no result, like other invalid input.

In the margin calculator, the price-with-tax line computes dcostGoods * dsalesTax / 100 + dsalesPrice. The comment beside it even documents the 108 outcome. Tax is levied on what the customer pays, so it should be dsalesPrice * dsalesTax / 100 + dsalesPrice. I'll rewrite the comment to match, with the 110 example. The existing calculator test that expects "108.00" has to expect "110.00".

For the period, InputValidator.isValidPeriod takes a double. Every caller in the calculators therefore runs Double.parseDouble on the raw text before validation can happen. In the investment branch of ClickDispatcher the parse sits just before the inner check. In TimeValueOfMoneyCalculatorActivity it is inlined into each mode's condition. A string like "." throws there, and the error marker never gets set. I could wrap each call site in a try/catch, but that repeats the fix in many places. The amount and percent validators already take strings. So I'll change isValidPeriod to accept a String, parse it with the class's parse helper, and fail on null or a value below 0. Each caller then passes the text, and in ClickDispatcher the parse moves inside the successful branch. The existing comment says an empty field is 0. I'm keeping that, and the parse helper should probably still map empty to 0 the way the amount checks rely on. I need to check that before relying on it.

Every caller has to change, including all four TVM modes. RulesTest must switch to string arguments. Tests should pin down the following. Entering "." as the investment period sets an error on periodInput and leaves the previous outputs as they were. In the TVM future-value mode, "." sets an error on timePeriodInput and hides the save button.